When a service's properties are externalized so server directory paths become portable, values that are arrays of plain strings (such as a list of image formats) must still come back as real arrays with their elements in order. A path inside a registered server directory should be rewritten to refer to that directory by name rather than by its physical location. Regression coverage for both is needed.

The existing tests in SystemManagerTest cover parsing of ServerDirectory JSON and cleanup behaviour, but nothing checks how ServerDirectory.externalizeServerDirPaths treats a properties object. A value like "formats" set to the string "[\"png\",\"jpg\"]" is exactly where a path-rewriting pass can go wrong. It might leave the value as a flat string, or handle it as if it were a path. I need to confirm in ServerDirectory how array-valued properties are walked. Whatever the current behaviour, the test should require that getJSONArray("formats") works on the result and that index 1 is still "jpg". That proves both the type and the order of the elements.

For the path side, I take the first JOBS directory from system().getAllDirectories and append "/out" to its getDirectoryPath(). Then I assert on what ServerDirectory.internalExternalizePaths returns. The test pins that exact output, which is the directory name followed by "}/out", so the physical prefix is replaced and the trailing segment is kept. The JSONObject import is needed to build the properties. The test relies on the site fixture having at least one JOBS directory registered, which I should check.